The rule-level test classes repeat checks that the screen-level tests already make, or should make. The mileage rules test also checks the distance parsed from the directions text. That overlap should go, leaving one place per behaviour, so the suite stays lean and failures point to a single cause.

MileageRulesTest has a case, distanceReadFromTheDirectionsText, that builds a KMManager directly and expects getDistanceInfo(0, 0, 0, 10) to give 1111.9. It is the only test there that skips the screens. Its class comment lists "distance text" among the rules it covers. I think this distance reading is probably better checked through the mileage flow than through a direct call. I still need to confirm that a screen-level test covers it before I drop the case. I will not move it to another place in the same class.

The same cleanup reaches the sibling rule classes. The CSV and Excel column test goes, and ExpenseReportTest gains a numeric check on the amount cell of a row it already reads. The e-mail format test goes too. Each class comment has to lose the rule it no longer covers. PrivateSpaceTest should stop relying on fixed row positions, because uploads from other classes can sit above the seeded feed.